Several comments in the screen classes name methods with single letters such as c(), r(), s(), g() and a(...) that do not exist under those names in the code they describe. In this screen, the backdrop field's doc comment says it is freed by c(), and the close-button and heart-badge sizing comments talk about an r() to s() ratio. A reader cannot link these comments to the real calls, so the comments mislead more than they help. The comments should use the real method names so they match the code beside them.

The code itself is fine. The close-button width is computed as size times getRegionWidth() over getRegionHeight(), and the heart badge width is computed in the same way from the label background region. The backdrop Texture field is documented as freed by c(). The comments around these lines use opaque names. Reading the surrounding calls tells me what each one means. The r() and s() in the ratio comments line up with getRegionWidth() and getRegionHeight() on the TextureRegion. The c() that frees the backdrop probably means the screen's hide(), because PaymentScreen calls PaymentScreen.this.hide() and purchaseListener.hide() where its comments say c().

I am only changing comments, not renaming methods. The methods already have their real names, and only the prose is out of date. I will keep each comment's wording and its worked examples the same and swap in the real names. Size 40 with width 60 and height 30 still gives 80, and size 30 with 90 and 30 still gives 90, so both examples stay correct once the letters are replaced. The one claim I need to confirm is that hide() really frees the backdrop in this screen. I should check that before I write it as fact, and not just assume it from the pattern in PaymentScreen.

The same wording appears in other screens, including PaymentScreen, FeedbackScreen, LevelUpDialog, RulesDialog, NetworkErrorGroup and ConfirmDialogGroup. There, g() and h() stand for getLineHeight() and getCapHeight(), a/b and e/f stand for setLeftWidth/setRightWidth and setMinWidth/setMinHeight, and a(...) stands for show(...). I will update those in the same pass so the names are consistent everywhere. The layout .c() call in RulesDialog is real code and stays as it is. Nothing here changes behaviour, so no test needs to be added. A compile and a quick search for leftover single-letter references in comments will be enough.